When a direct launch goes through the landing-page router, the click thread can hang. If the router activity is created before the click thread gets past `startActivity`, the creation signal is lost and the thread waits forever instead of reporting the launch. The router should be recognised however early it appears, and the jump should always finish with the correct result.

In `DirectLauncherNode`, when `viaRouter` is false and `GlobalSetting.getLandingPageRouterClass()` is set, the code registers a `DirectLaunchActivityLifeListener` before launching. The comment says this is so the router's creation cannot be missed. But `routerLatch` is only created after the launch and after `hasLaunchApp = true`, right before `routerLatch.await()`. If the router activity is created on the main thread while the click thread is still inside `startActivity`, the listener fires while `routerLatch` is still null. It probably sets `routerLaunched` but has no latch to count down. The click thread then builds a fresh latch that nobody releases, so `await()` blocks with no bound.

The fix is to create the latch next to the listener, before `registerActivityLifecycleCallbacks` and the launch, so any callback finds it. I keep the create-once rule and its comment unchanged: a later non-router launch on the same node finds the latch already released and returns at once with the earlier `routerLaunched`. Adding a timeout to `await()` would hide the race, not fix it. I should also confirm that the listener counts down `routerLatch` when it sees the router.

The test needs a context whose `startActivity` blocks off the main thread until the router activity is created. The jump must then finish and report code 3 instead of hanging.